Many activity tests open with the same three lines to fake a logged-in user: accept the agreement, store session "s-7", and set uid 7. Copying this setup everywhere makes it fragile and hard to change. Every test should use one shared logged-in setup instead.

In this test's @Before logIn, AIGenerateV2ActivityTest calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). SplashV2ActivityTest, SettingActivityTest, AccountInfoActivityTest, MyAIActivityTest, BlackUserActivityTest and others repeat the same three calls. If login state ever needs another field, or the session or uid value changes, every copy has to be edited by hand, and one missed copy leaves that test with a different login state. I want a single helper, LoggedIn.session(), in the test package com.belrofen.ailover, and this file will call it.

After that, AppMgr and UserMgr are no longer used here, so I drop their imports. In files that still call UserMgr directly, such as savePhone in AccountInfoActivityTest, the UserMgr import has to stay. The helper must store exactly the same agreement, session and uid so that behaviour doesn't change. The check is that the existing tests pass unchanged, since they already depend on this state.